The Hilt base class for the widget fragment imports its supporting types from short packages such as component, managers and viewmodels. These do not match the dagger.hilt runtime the project builds against. The same holds for sibling fragment bases such as the room permissions, room notification settings and incoming share fragments. The class should compile and behave against the real Hilt internal API: the standard component-manager holder contract, the standard default view-model factory, and the standard context-wrapping inflater. Injection, view-model creation and view inflation in the widget fragment then work the same way as in its siblings.

Today Hilt_WidgetFragment imports GeneratedComponent, GeneratedComponentHolder, Preconditions and UnsafeCasts from a package named component. It takes FragmentComponentManager from managers and HiltViewModelFactory from viewmodels. It implements GeneratedComponentHolder and exposes componentManager() typed as GeneratedComponent. For the default view-model factory it calls HiltViewModelFactory.createFragmentFactory. For the inflater it calls FragmentComponentManager.createInflaterContext. None of these names line up with the dagger.hilt internals. The sibling fragment bases are being moved to those internals in the same change, so this one has to match.

I am mapping each symbol to its dagger.hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal. The return type of componentManager() becomes GeneratedComponentManager. Preconditions and UnsafeCasts move to dagger.hilt.internal. FragmentComponentManager moves to dagger.hilt.android.internal.managers, and its inflater helper is createContextWrapper. The factory call becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, still passing this and super's default factory as the fallback. This file used createFragmentFactory while the siblings used getFragmentFactory, so converging them on one call removes that drift. I am not renaming any methods or fields on the class. componentManager() still delegates to getComponentManager(), and the componentManagerLock field and the injected flag stay as they are.

Other code may call componentManager() and expect the old GeneratedComponent type, so those callers still need a look. The other files changing alongside this one probably cover the rest of the generated fragment bases. A test should confirm that the widget fragment's injected fields are populated after attach. It should check that a Hilt view model resolves through getDefaultViewModelProviderFactory. It should also check that views inflated from onGetLayoutInflater carry the fragment's component context.